When a technician saves a door report or scans while the background local-DB sync is already sending that work order to the server, the new entries disappear. When the server answers successfully, the sync clears the order's local scan and maintenance-status rows, including ones stored after the request was built. They never reach the server. The app should remove only the rows that were actually sent. Anything saved during an in-flight sync must stay on the device and go out with the next sync, so field reports are not silently lost.

SyncLocalDbWorker builds one JSON request per service from the local tables: bearbeitungsStatus rows, scan details, maintenance statuses and the asset audit log. After the server answers with successful = true, it deletes that service's local rows. The delete is probably keyed only on auto_service_master_id, and I still need to confirm that for each table. Either way, it does not know which rows went into the request, so a scan or a report written between building the request and reading the response is wiped unsent.

The keys of these tables are AUTOINCREMENT, so anything inserted while the request is in flight gets a higher key than everything already read. I'll record, per table, the highest key placed in the request (lastStatusId, lastScanId, lastMaintenanceStatusId, lastAuditId). The success branch then deletes only rows of that service with a key up to that bound. For that, AssetsScanDao and MaintenanceStatusDao get a deleteRecordsUpTo(serviceId, lastId), and the status and audit DAOs probably need the same. Collecting the exact id list would also work, but a single upper bound is simpler and AUTOINCREMENT rules out key reuse. Keeping a database transaction open across the network call would block the UI writers, so I won't do that. For the audit log the id has to come from assetsAuditLog.get(i) by position, because the JSON array is serialized from that list.

Edge cases: a table with nothing sent keeps a bound of 0, so nothing of it is deleted. A service that is skipped entirely (isRecordUpdated false) is left alone as before. A failed response still deletes nothing.

The test needs to force the race. A helper in AppTestBase will run the worker on its own thread while holding the stub server's lock. It waits until a thread is blocked in StubServer.handle, then makes the change. In the test I report the only door of WO-10003 as Yellow with DONT_AUTO_SYNC set, so the report waits for the worker. Mid-request I insert a rescan and a new Red maintenance status with id 0 so Room assigns a fresh key. Afterwards the server should show Yellow, the sent status rows should be gone, and exactly one scan and one maintenance status should remain, with the latest one being Red.